The view-binding classes look up their views through single-letter helpers on Utils (b, a, c). Nobody can tell from those names what a call does, which makes the bindings hard to read and review. The calls should use descriptive names that say what each lookup does, and binding behavior must stay exactly the same.

In ActivateActivity_ViewBinding the constructor fills mPinCodeView, mSMSVoiceButton and mActivationProgressBar through Utils.b, passing the source view, an id, a field description and the expected class. The other bindings follow one pattern. Utils.a fetches a bare required view, often when a click listener is attached. Utils.c casts an already-fetched view. Utils.b does both steps in one call. The names carry no meaning, so a reader has to trace into Utils to learn which is which. EnterPinFragment already mixes findRequiredView with c, which shows the readable names are expected.

I'll swap b for findRequiredViewAsType, a for findRequiredView and c for castView, keeping the same arguments, ids, description strings and class types. This file only needs the b renames. I need to check that Utils actually exposes those three names with matching signatures. Every other binding class must move at the same time, or compilation breaks wherever an old name is still called. A test should confirm that each field still binds to the same id, and that a missing view still reports the same field description.